The data-binding classes, including CodeEntryBinding and the other login, account, transfer, search and PIN screens, refer to the lifecycle live-data type through an unclear name, `y0_2`. They read and post values through single-letter methods such as `d()` and `k()`. That makes the bindings hard to read, review and keep in line with the AndroidX lifecycle API the rest of the app expects. We want these bindings to use the standard `MutableLiveData` type and its usual accessors everywhere, with no change in what the screens display or send.

In CodeEntryBinding the generated-style binding declares its email holder as `y0_2`. It registers the holder with `updateLiveDataRegistration(2, ...)` and reads the current string with `d()`. The change handler casts slot 2 back to `y0_2`. The two click paths read `passwordLiveData` and `emailLiveData` through `d()` before calling `loginWithAuthHeader`. The behaviour works, but nobody reading it can tell that `y0_2` is a mutable live data and that `d()` is its current-value getter. The other bindings have the same pattern. CreateAccountBinding also posts the email error message with `k()`, which is clearly `postValue`.

I want to replace the unclear type with `androidx.lifecycle.MutableLiveData` and the accessors with `getValue()` (and `postValue()` where `k()` is used). I am not wrapping them in helpers or adding a local alias. The view models already hand these fields straight to the bindings, so the natural fix is for both sides to agree on the real AndroidX type. That also means the view model fields (`emailLiveData`, `passwordLiveData`, `messageLiveData`, `titleText`, `amountInput`, and the rest) have to be declared as `MutableLiveData`. Those view model files still need a look, along with any other caller of `d()` and `k()` on the same objects. Anything left on `y0_2` would no longer compile against these bindings.

The rename must not disturb the registration indices or the dirty-flag masks. In this file slot 2 and the `0x34L` check stay as they are, and the `onFieldChange` case numbering stays the same. The casts to `String` after `getValue()` stay too, because the fields are used raw. A null model or a null holder still yields a null email string. In the click handlers a null password or email value is still passed straight through to `loginWithAuthHeader`, as today.

A test should bind a `LoginViewModel` with set email and password values. It should check that the email text appears after bindings run, and that triggering each click listener calls `loginWithAuthHeader` with the expected argument order. Case 1 passes the password and an empty string. The other case passes the password first and then the email. A change to `emailLiveData` should still mark the binding dirty through slot 2.